The title action handler for the main screen implements an interface with an unclear name and relies on helpers whose names give no clue what they do: a unit value, a null check, and set add/remove. Other code cannot pass this action anywhere that expects an ordinary Kotlin no-argument function, and readers cannot tell what the helpers do. It should plug in as a standard Kotlin function value and use the standard library's unit value, parameter null check, and set plus/minus. Every existing behavior for each kind stays the same.

Today TitleActionLambda implements V3.a_2 and does its work in a(). It picks a branch by kind: 0 and 3 open the title, 1 switches the current title or falls back to a plain open, 2 plays or opens, and any other value toggles the title's typeKey in selectedKeys. Each branch returns H3.A_2.a. Branch 1 guards title with W3.k_2.e(title, "t"). The toggle builds the new set with I3.D_2.Q when the key is present and I3.D_2.S when it is absent. From how they are used, these are the unit value, a parameter null check, and set minus and plus. I want the class to implement Function0 and override invoke(), so anything typed as a Kotlin function can accept it directly.

I map each helper to its standard equivalent: Unit.INSTANCE, Intrinsics.checkNotNullParameter, SetsKt.minus and SetsKt.plus. SetsKt.plus is declared to return a Set, so it needs a cast to LinkedHashSet. The minus branch assigns to the same variable, so I need to check that it compiles and holds the same type. The order of setValue before the save must not change, because the save reads selectedKeys() again. ChannelRemovalAction, MultiActionHandler and SignalTask move to Function0 or Function1 at the same time. Any caller that still calls a() or b() on these objects needs a look, ChannelRemovalAction's own callback call included.

A test should run each kind and check that invoke returns Unit.INSTANCE. It should also check that the toggle removes a present key, adds a missing one, and leaves both the state and the saved value updated. Kind 1 with a null title should still fail the parameter check before it touches currentTitle.